In All Videos, running a search after one that found nothing lists the matching videos with the raw publish timestamp and a bare seconds count. Each row should show its date and duration the way the listing's other rows do (for example "December 15, 2026" and "10:00").

The code in VodAllVideoViewModel that turns a search hit into a row passes `published` straight into `releaseDate` and `duration` straight into `duration`. The hit carries a publish time in a form like "yyyy-MM-dd'T'HH:mm:ss" and a duration as seconds. The listing's rows expect a display date such as "December 15, 2026" and a clock-style duration such as "10:00", so search results look different from normal rows. The fix is to format both fields at the point of mapping. I'll use `reformatDate` from app.webview with "MMMM dd, yyyy" and `formatSecondsFromString` from com.pririfen.util. Reusing these helpers avoids writing a second formatter. I still need to check that both behave sensibly when the hit's values are empty or malformed.

A test should open All Videos and do a search that finds nothing, then a search that does find something. It should assert that the matching row is visible and shows the title, "09:00" and "December 13, 2026". It should also confirm that the error popup from the empty search no longer hides the list. That popup behaviour is probably handled in another part of the change.